The view lookups across the fragments and adapters are cluttered with explicit casts, such as wrapping each view.findViewById result in (RelativeLayout), (Button), (TextView) or (ColorSeekBar). These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and lint flags them as redundant casts. The cleanup is wanted across the whole app, including the background-setting screen, so view initialisation reads cleanly and the warnings go away. Behaviour should stay exactly the same.

In intiview, each widget on this screen is looked up with view.findViewById and then cast to its field type: the five RelativeLayout panels (rel_gallery, rel_camera, rel_setColor, rel_setImgBackground, rel_setBackgroundClr), the four buttons, txt_cancle_setBackground, and the ColorSeekBar colorPickerBackground. findViewById is probably declared generically in the API level the project builds against, so the return type is inferred from the field being assigned. That would make every cast redundant, and it is probably why lint flags them.

The fix is to drop the cast and assign the result straight to the typed field. I considered view binding or a small helper to tidy the lookups more broadly, but that would change structure and touch layouts. This is meant to be a mechanical cleanup, so I'm only removing casts. Nothing else in the method changes. The image panel still starts VISIBLE, the colour panel starts GONE, and the seek bar setup with setMaxPosition(100) stays as it is. The existing comments stay too. One edge case is that a wrong view type in the layout now fails as a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same failure, in the same place. This change does not touch null results for missing IDs.

The same edit goes through the other fragments and the adapter view holders, including SetTextColor_Fragment, TextFontStyleDialog_Fragment, HomeLayout, SelectName_Fragment, ShareImage_Fragment and the RecyclerView adapters, so the style is consistent. The minimum compile SDK should be checked to confirm the generic signature is available. No new test is needed. The thing to pin down is that the project still compiles and that each screen inflates and wires its listeners the way it did before.